The plate-and-brand line on the driving overview, the trip statistic summary and the vehicle profile screens can show a wrong plate or brand. Both should appear exactly as the server sends them, joined by "-", so users see their real plate and vehicle brand.

Right now each of the three screens sends the plate and the brand through NumberFormatUtils.trimTrailingZeroes before joining them with "-". That helper belongs to the numeric formatting utilities, next to formatFloatTrimmed and formatWithScale. It probably strips trailing zeroes from number-like text. Plates and brand names are free text, not numbers, so a plate whose last characters are zeroes could lose them and show a different plate. I fix this by joining getPlateno() and getBrand() directly. The numeric fields, such as the fault counts and the ring totals, keep their formatting helpers, because those values really are numbers.

The same pattern appears in DrivingOverViewFragment, TripStatisticSummaryActivity and VehicleProfileAct, so all three get the same change. Leaving one screen on the old call would make the same vehicle look different from screen to screen. I still need to check whether trimTrailingZeroes treated a null plate or brand in some special way. Plain concatenation will print "null", so I should compare that with what the response actually contains. A test should give a plate ending in zeroes and a normal brand, and check that each screen shows them exactly as given, joined by "-".